Refreshing the user timeline can crash the screen, because the list view can lay itself out while its rows are being refilled in the background and finds them out of step with what it was last told. Each fetch also leaves its HTTP connections open. Refresh should show the new rows reliably and release its connections when done.

On refresh, the UI thread clears timeLineItems and calls notifyDataSetChanged on userTimeLineAdapter, but userTimeLineListView keeps that adapter. The fetch then adds items to the same list off the UI thread. Any layout pass in that window sees a count that changed without a notification, which Android's ListView rejects with an exception. Building the rows into a separate list and swapping it in on the UI thread would also fix this, but it changes more code. Detaching the adapter right after the clear is the smaller step. While the view has no adapter, it never reads the list. The end of the fetch probably re-attaches an adapter on the UI thread, and that path needs a look. On the first load, when userTimeLineAdapter is still null, there is nothing to detach.

The fetch's httpClient is never shut down. I will call getConnectionManager().shutdown() at the end of the fetch. I still need to check whether early returns or error paths skip that point. Other code can now find a null adapter, so the existing refresh test has to guard for that: wait until getAdapter() is non-null and has the expected count before reading rows.